The adapter that lists files from internal storage still calls its constructor parameter `usbFiles` and its per-row item `usbFile`. Those names look like they were carried over from USB-backed listing code, and they mislead anyone who reads or edits the internal adapter into thinking it deals with USB devices. I'd like the names in this adapter to describe what it actually holds, which is plain `File` objects from local storage. What the list shows and how it behaves must not change at all.

FilesInternalAdapter extends ArrayAdapter<File>. Its constructor takes an ArrayList<File> named usbFiles and passes it to super. In getView, getItem(position) is stored in a local called usbFile. That local feeds the name shown in tvNameInItem, the isDirectory check that chooses between the fixed "Length: 4096B" label and the file's length(), and the later isDirectory check that selects an icon from the extension. None of this has anything to do with USB. The names are just stale, and they make the class read like a copy of some USB adapter, which confuses anyone working on it.

I'm renaming the constructor parameter to files and the local to file. I'm choosing these over a longer name such as internalFile because the class name already says the files are internal, and files/file simply match the element type. The constructor parameter is visible only inside this class, so callers that pass an ArrayList<File> are not affected. The local exists only inside getView. I need to catch every use inside getView, including the two isDirectory calls, length(), and getName(), so that no reference to the old name is left and the code still compiles. The icon branch further down probably reads name rather than the file object, but I'll check the rest of that branch for any remaining usbFile reference.

This is a pure rename. Row 0 still shows "..", the directory label stays the same, and the icon logic is unchanged. There's no behaviour to pin down beyond existing tests or a successful build, which should show the row text and lengths are exactly as before.